Two local-context tests, PilotAppScreensLocalTest and PilotAppTripFuelLocalTest, each set up an app request in their own copy of the same code. The code builds a mock request carrying the pilot's access token in its Authorization header and binds it to the thread. Every new app-screen test would have to copy it again. One shared way to simulate a pilot's app request is wanted, so these tests stay short and consistent.

Right now signIn in PilotAppScreensLocalTest does the work by hand. It creates a MockHttpServletRequest and asks the context's AuthenticationService for a new access token for the pilot, valid for a day via DateTime.now().plusDays(1), with false as the last argument. It puts that token in the Authorization header and sets the request on RequestContextHolder through ServletRequestAttributes. After that it sets the UserContext user id. PilotAppTripFuelLocalTest repeats the same four request lines inline before it reads trip info. Both classes extend LocalContextBase, which already holds the static context and helpers like onVehicle, so that base class is the natural home. I'll add a protected static appRequest(pilotId) there that builds and binds the request. The AuthenticationService, DateTime, MockHttpServletRequest and ServletRequestAttributes imports move into the base.

I'm keeping the UserContext step in signIn rather than folding it into the shared helper. The trip-fuel test doesn't set it today, and I don't want to change what that test sets up. signIn becomes appRequest plus setUserId. Both tests still use RequestContextHolder to clean up afterward, so that import stays in each test class. The tests should behave exactly as before. The token is created per call and tied to the current thread, so the existing cleanup in each test still covers it. Running both classes and seeing them pass unchanged is the check.